The keyword search screen misbehaves in three ways. A search that matches nothing, run after one that did match, should leave both the doctor page and the disease page empty and show their "none" views, but the earlier results seem to stay on screen. Pulling up the disease list should add only the rows after those already shown. In the expert search result screen, tapping the search icon should save the typed keyword to the search history. Users currently see stale, repeated or missing results, and their history is not kept.

The disease tab loads more rows in `FragmentDisExpert` by sending a `start` parameter with the keyword. Today `start` is taken from `mDataNum`, a counter that is kept separately from the rows in `dataLoadList`. If that counter drifts from what the adapter holds, for example after a new keyword or a reset, the next page starts at the wrong offset. The user then gets rows repeated or skipped. The row count is the real measure of what is on screen, so I base `start` on `dataLoadList.size()` rather than try to keep `mDataNum` in step everywhere it might change.

In `ExpertSearchResultActivity`, the `onClick` switch checks for `R.id.fragment_home_iconsearch`. The search icon in that layout is `R.id.fragment_cancle_iconsearch`, going by the id the test clicks, so tapping it probably never reaches the branch that reads `fragment_content_edite_search` and stores the key. The fix is to match the case on the icon the user actually taps. The odd "cancle" spelling is the id the layout uses, so I keep it.

The existing no-match test types "牙" on a fresh `SearchActivity`, waits for the "没有数据" toast and asserts that the doctor adapter is null. That only proves nothing was ever set. It says nothing about a screen that already held results. I am rewriting it to search "胃癌" first and wait for the disease adapter, then type "牙齿". After the toast it should assert that `doctors` is GONE, `relative_doc_none` is VISIBLE, `diseases` is GONE and `search_result_dis_relative` is VISIBLE. The second half still adds the disease 牙周炎 with no doctors and searches "牙周". The disease adapter may now already exist from the earlier search, so I wait until its rows equal exactly 牙周炎 instead of waiting for a non-null adapter. If the search code does not yet switch these views on an empty answer, that needs a look too.

For disease paging I am adding a test that seeds eleven diseases named 症1 to 症11 and searches "症". It checks that `page` is 1, pulls up on `disease_refresh_view`, and waits until the adapter holds more than 10 rows. After settling, it asserts that the rows from index 9 to the end are exactly 症10 and 症11. That catches both a repeated first page and a skipped row. The `settle()` call matters because a late second answer could append rows again after the count passes 10.

The doctor paging test gets one more check. After the pull-up, row 10 must show "[神经内科-主任医师]", which is the `"["+dept+"-"+position+"]"` format in `DoctorSearchActivity`. This confirms the appended rows are bound in full, not only by name. The same adapter hard-codes the reservation number as "110". I am switching it to the doctor's `getReserve_count()`, and the recommended-doctor test elsewhere pins the actual counts.

For the old expert search I open `ExpertSearchResultActivity` with the intent that `BackUp.searchExpert` starts. I type "胃癌", click `fragment_cancle_iconsearch`, and assert that `SystemSetHelper.getInstances().getSearchRecord` contains "|胃癌|". The intent is copied with `new Intent(byKey)` because the test later re-targets `byKey` at `BackUp`. The new imports are `ExpertSearchResultActivity` and `java.util.List` for the sliced rows.